The Retrofit API interfaces under the generated openapi packages import retrofit2.Call under the unrelated alias getSuffixTextView and use that alias in every return type. Someone reading InstrumentApi and its sibling interfaces cannot tell that these methods return Retrofit calls. The return types should read plainly as Call<...> so the API surface is understandable and easy to search.

Right now InstrumentApi's getInstrument and the price method both declare getSuffixTextView<removeOnEndIconChangedListener<...>> as their return type. That is only an import alias for retrofit2.Call, and the name suggests an Android view helper rather than an HTTP call. The same alias shows up in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi and ObjectionsAndConsentsApi. I'll import retrofit2.Call without an alias and write Call<...> in each signature. The compiled types stay the same, so callers and Retrofit's proxies shouldn't notice any difference.

I'm keeping this step narrow. The other unclear aliases stay for now: CapturedTypeConstructorKt for Query, OverridingUtilsKt for Body, VisibilityUtilKt for PUT, selectMostSpecificInEachOverridableGrouplambda2 for GET, and removeOnEndIconChangedListener for unnamed.OpenApiResponseStatus. Renaming those too would bloat the change and is worth doing separately. Each file has to be updated all at once, because once the alias import is gone, any remaining getSuffixTextView reference fails to compile. I still need to search the remaining files for stray uses. There's no behavior to test. A successful compile, plus the existing call sites still type-checking against Call<OpenApiResponseStatus<T>>, is enough.